During profile setup, the start-number info button has to appear on the start-number page. Today the setup fragment's callback has no way to get from a pager position to the page fragment shown there, so it cannot tell which page is visible. It needs that lookup to decide when to show the button. Before the pager has created a page, the lookup should report that nothing is there.

ProfileSetupPagerAdapter extends FragmentStateAdapter. It builds a list of page factories in `pages`, adding the start-number page only when EventTheme.hasEvent(). createFragment(i) invokes the matching factory and passes true only for the last index. The adapter hands each fragment to the manager it was constructed with, `fragment.getChildFragmentManager()`, and keeps no reference to the fragments it creates. So ProfileSetupFragmentCallback cannot map the current position back to a fragment. Caching fragments returned from createFragment would go stale after state restore or recreation. FragmentStateAdapter adds each page under the tag "f" + item id. Looking it up by that tag in the same child manager gives whatever is live now.

I keep the child fragment manager in a field and add fragmentAt(position), which calls findFragmentByTag("f" + getItemId(position)). It returns null while the pager has not yet created or attached the page, and callers must handle that. getItemId is not overridden here, so it is probably the position, and the tag has to stay tied to it. A test should check that the looked-up fragment is the start-number page once the pager has settled there, and that the result is null before any layout.